When a play ends and the active slot has no player animation (playerAnim is -1), the game jumps to screen 720 through a direct state switch. Going there that way bypasses the normal screen flow, so returning from 720 and the flow that follows do not behave as they should. It should open 720 like other screens.

In the branch that handles the end of a play when flag bits 3, 4 and 5 are all clear, three separate exits jump to screen 720 with switchState(720) and then return. The first is the locked-map AI case. The second is the canRetreat case. The third is the dragging case where firstHit is false. Each fires when playerAnim[activeSlot] is -1. The fall-through path already hands control to GameFlow.startNextPlay(), so screen progression seems to belong to GameFlow. A raw switchState probably skips whatever GameFlow tracks for screen history or for returning afterward.

I'll replace all three calls with GameFlow.pushScreen(720) so that 720 goes onto the flow stack. I keep the early returns and every condition as they are. I change all three together so no path stays inconsistent. Before that, I still need to check what pushScreen does differently from switchState and confirm that popping back from 720 leads somewhere sensible. A test should reach each of the three paths with an empty active slot. It should then confirm that 720 is shown and that leaving it returns to the expected flow rather than a stale state.